The kit center crashes when the kits list request returns an error status, an empty body, or something that isn't a JSON array, such as an HTML error page. It should quietly skip populating the list in those cases, so that a flaky or broken server does not take the app down.

Right now, inside the OkHttp response callback, the code takes kitsJsonString and hands it straight to the JSONArray constructor. It never checks response.isSuccessful, and it never checks whether the body string is null. A non-2xx reply with an HTML or plain-text body, or a body that isn't an array, makes JSONArray throw JSONException. Since that happens on the callback thread, it probably crashes the app. I'll return early if the response isn't successful or the string is null, and I'll wrap only the JSONArray construction in a try/catch for JSONException that also returns. I need to import JSONException for this.

I'm deliberately leaving the per-item getString calls alone. The existing comment says they throw when name, path, coverUrl or zipUrl is missing, so a malformed item can still throw. That needs a separate look. A test should cover three cases: a non-2xx response, a null body, and a body like plain text or a JSON object. In each of them the callback should return without throwing and no kits should be added. A valid array should still be parsed as before.